The statistics code in the remote control activities names its event parameter maps inconsistently: map0, map1, map2, params2, args1, prop2, with numbers that mean nothing. I want the same kind of event map to have the same name in every activity, so the tracking code reads the same across remotes and is easier to scan and compare. Behaviour must not change.

In this activity, onCreate reads REMOTE_MAP from the intent, puts it under "code_name" in a map called map0 and sends "remote_pv". onPause builds map1 with "click_count" and sends "remote_btn_click". The numeric suffixes carry no meaning. The sibling activities use map2, params2, args1, prop2 and map1 for the app_open and remote_btn_click maps. Because of that, a reader cannot tell from the name what an event map is for.

I'll rename by role. The remote_pv map becomes pvParams. The remote_btn_click map in onPause becomes plain map in every activity that has one, since it is the only map in that method. The shortcut "app_open" maps in the other activities become openParams. This is only a rename. Keys, values, event names, the Log.e calls and the clickCount and position guards stay exactly as they are, so no event payload changes. Each map is a local confined to its block, so nothing else refers to it. A test would only need to confirm that remote_pv, remote_btn_click and app_open still go out with the same keys and values as before.